Key and touch input is sometimes dropped. The game loop copies the current input into Pub and then resets the one-shot values. The Android UI thread delivers key and touch events independently, so an event that lands between the copy and the reset gets wiped before the game ever sees it. Quick taps and short key presses should reliably reach the game logic, whenever during the frame they arrive.

The run loop calls logic(), then setKeyAndPointer() to copy the pending input into Pub, then clearKeyAndPointer() to reset the one-shot values such as key_curKeyPressed and key_curKeyReleased. Meanwhile onKeyDown, onKeyUp and onTouchEvent run on the UI thread and write those same fields. There is no coordination, so a press written after the copy but before the clear is erased. onKeyDown also read-modify-writes key_curKey, and onKeyUp does the same. Those updates can interleave with the loop's reads, so the game may see a half-applied state.

The simplest fix is to make the copy and the clear one step with respect to the input writers. I'll wrap both calls in synchronized(this) and make the three event handlers synchronized on the same Window instance. An event then lands either before the copy, and gets carried into Pub, or after the clear, and waits for the next pass. The lock is held only for a few field assignments, so the UI thread should not stall noticeably. I'm deliberately not holding it across logic() or paint, because that would block input handling for most of a frame.

The touch handler probably has more code below what I'm changing. It needs a look to confirm it only touches plain fields and does nothing slow under the lock. A test should fire a key-down from another thread between the copy and the clear, and assert the key shows up in Pub on the following pass rather than being lost.